When a member opens a class from the schedule list, books it, and goes back, the list should show that class as "Booked" instead of its old places-left line. Cancelling from the same details screen should then restore the places-left status. Separately, on a classes module that has no scope configured, a successful cancel should close the details screen once the member taps OK on the "Cancelled" message, not before. Both flows need regression coverage, and the details tests still contain leftover debug output that should go.

Today the details test opens GSActivityScheduleDetails directly with a "scheduleItemId" extra of "101". It checks the title and info, books, sees "Booked" in the info view, then cancels and sees "8 places left" again. None of this goes through the schedule list, so nothing checks whether the list's row for that class changes after a booking made on the details screen. That is the gap users notice: they book, press back, and the list still shows stale status.

I want the booking test to start from the real entry point. I'll build GSActivityScheduleList with a Robolectric ActivityController and wait for it to have items. Then I open the first schedule item through the list's own path and launch the started intent as the details screen. Pausing and stopping the list while details is in front, then calling restart and resume after booking, matches what Android does when the user comes back. The assertion waits until the list text contains the "Spin … Dennehys Main Club · Booked" row. This avoids checking any particular refresh mechanism, so whether the production fix reloads on resume or receives a result from details, the test only pins the visible outcome. If the list does not already let the test reach hasItems, scheduleItems and openDetails, they have to be made reachable. That production side still needs a look.

I'm keeping the cancel half in the same test, run after the list check, so the flow reads as one user journey. It still checks that "POST /gs/bookings/9001/cancel" was sent and that the info view goes back to "8 places left".

The second behaviour concerns a module with no scope, which in the test means module.param1 set to null. To make that possible, the test class keeps one Module instance from Gs.module() as a field, and the open helper builds its intent from that field instead of a fresh module each time. Then a test can change the module before opening. The list intent in the first test still uses Gs.module() directly, which is fine because it doesn't depend on scope. The edge case I care about is timing. After cancelling, the screen must not finish while the "Cancelled" dialog is still up, so isFinishing is false at that point. It becomes true only after the third OK. Closing early would dismiss the confirmation the member needs to see. How the details screen decides there is no scope, and what it does after cancelling when there is one, still needs checking in the production code.

I'm also removing the leftover System.out "DBG" line in the login-required test, which reaches into GSUserSession and pendingTask for no reason. I'm removing the unused url string in the payment test too. Neither changes what those tests assert.

So the tests should pin down three things. After a booking from details, a resumed list shows the class as Booked. A cancel still posts to the cancel endpoint and restores the places-left text. On a module without scope, the details screen closes only when OK is tapped on the Cancelled dialog. Other tests that open GSActivityScheduleDetails, such as the profile-switch test, build their own module and should be unaffected by the shared field here.